AppState's field and accessor names say nothing about what they hold. The JSESSIONID session number is stored as "keyword". The server's display name is "selectedName", the version number is "token", and the font size is "pageSize". Other fields are misnamed the same way. Anyone reading the login, cookie or captcha code has to check the Javadoc to learn what is being passed around. Each piece of state should be named for what it holds, with no change in behaviour.

In AppState the Javadoc comments already say what many of the fields are, but the names contradict them. "keyword" is the JSESSIONID that HttpHelper stores when it parses cookies and that ImageLoader2 sends back as a Cookie header. "selectedName" is the display name that ResponseParser saves from the login message. "pendingCount" is the counseling activity id that AppointmentListAdapter stores and ZXYYCodeActivity reads. "enabled" is network availability. I am renaming the fields and their getters and setters to match the comments: sessionId, displayName, versionName, counselingDate, fontSize, counselingId, networkAvailable and so on. I considered leaving the names and adding more comments, but the comments already exist and still do not help at the call sites. This is a pure rename. No logic, default or ordering changes, and editingItemPosition keeps its default of -1.

Every caller in production code and tests has to move with it. That includes the tests that reach into AppState directly. In this test class, the invoice captcha lookups ask the server for the captcha tied to the current session, so they now pass getSessionId(). AccountTest, InformationTest and probably others need the same treatment. ImageLoader2 keeps its local variable named keyword, which is harmless. The existing tests are the check here: invoiceIsCheckedWithTheSessionsCaptcha and invoiceRefusesBadInputAndTheCaptchaBeforeRenewal should pass unchanged in intent. That shows the cookie, the session-keyed captcha and the renewal on image tap still line up after the rename.